Rider premium lookup opens the rider rate CSV resource stream and never closes it, whether the read succeeds or fails. On a memory-constrained mobile device, repeated lookups leak handles. The stream should always be released after the lookup, including when an exception occurs.

Right now lookupPremium in Rider declares its InputStream inside the try block. It fetches the stream with getResourceAsStream on resourcePath and reads it char by char until -1. Any exception goes to MobileMitra.showException, and the method returns ret. Nothing ever closes the stream, so every premium calculation leaves one resource stream open. The same pattern shows up in PWBRider's override, PlanList.loadPlans, FAB and the LICPlan mode and rider loaders, so I'm fixing them all the same way.

The fix is to declare the stream as null before the try and assign it inside. A finally block closes it when it's non-null and swallows any close exception, so cleanup can't hide the computed result or the exception already shown. I can't use try-with-resources because this code is in an old Java dialect that uses Vector and raw Class. If getResourceAsStream returns null, is.read() throws inside the try and the null check in finally covers it. A test should run several lookups and confirm the returned rates don't change and the stream is closed, including on the exception path.